The box-state helpers still call the old forms of the logging, preferences, locale and authentication utilities, and read the temp boxes through a field name that the rest of the code no longer uses. Other modules have moved to the reworked utilities, so this file needs to follow them. The parameter names of the box-update helper also say little about what they do: one drops boxes that are missing from the input, one is passed straight into the merge, and one decides whether storage is written. This file should match the current utilities, with parameter names that state their effect and no change in behaviour.

Today `updatedBoxes` takes an `Array<Box>` plus three flags. When `partialBoxesOnly` is true, it keeps only the stored boxes whose ids appear in the incoming boxes. It then folds each incoming box in, calling `merge(partialBox, version)` on any existing entry or inserting the box as is. If `isShowingOnView` is true, it hands the values to `updateUserBoxesOnStorage`. That function gets the user through `AuthenticationInfo.getDefault()`, uses an empty string as the key when there is no email, and reads the locale key via `LocaleManager.instance.localeKey`. It then saves the merged user data and logs the stored string through `AppPreferences.getPreferences()`. `hasTempBox` reads `tempBoxes.boxes`.

The neighbouring code now treats these utilities as plain objects. It uses `LocaleManager.getLocaleKey()`, the `AppPreferences.preferences` property, `logVerbose` imported from `Logger`, and `tempBoxes.listOfBoxes`. This file needs the same forms. I'm moving to `AuthenticationInfo.load()` in the same pass, which I take to be the equivalent of `getDefault()`; that is worth checking. The flag names are the other problem. `partialBoxesOnly` does not say that stored boxes get dropped, so I'm renaming it to `shouldOverwrite`. `version` is only forwarded to `merge`, so it becomes `mergeFlags`. `isShowingOnView` really only controls the storage write, so it becomes `persist`. The comments on those branches need to match the new names.

I'm turning the incoming boxes into a `vararg` so callers can pass single boxes directly. The alternative is keeping the array, which makes every caller build one. One consequence is that the three flags after the vararg can only be given by name. The same idea applies to the storage helper: making it an extension on `List<Box>` reads naturally at the call site, since the caller already holds `updated.values.toList()`.

Every caller of `updatedBoxes` and `updateUserBoxesOnStorage` still needs a look. Callers passing an `Array` need the spread operator, positional flags have to become the new named arguments, and the storage helper has to be called on the list. The edge cases stay as they are. An empty input with overwrite on clears every stored box, and a null email still maps to an empty key. A test should pin down the following: overwrite filtering, `mergeFlags` reaching `merge` unchanged, no storage write when `persist` is false, and `hasTempBox` following `listOfBoxes`.